The wallet test checks the voucher API end to end: listing, activating and removing vouchers against the stub backend. It never checks what the user actually sees. The For-me screen has a horizontal wallet row, and nothing confirms that the row shows the same vouchers the wallet call returns. A regression in the row's loading or adapter would pass unnoticed. The test should also assert how many vouchers that row displays: two before activation, and one once a voucher has been activated and removed. This ties the data layer to the visible UI.

Right now `WalletTest` drives the wallet through `launchGetVouchers`, `launchActivateVoucher`, `launchGetVoucherDetail` and `launchRemoveVoucher`, and reads each result with the `value` helper on the LiveData. Its assertions cover titles, ids, activation state and the returned code. The For-me screen's wallet row is `WalletSectionFragment`, and the test never touches it, so the fragment's loading path and its `walletHorizontalList` adapter go unchecked.

I'll add a private helper that mounts a fresh `WalletSectionFragment` and returns its item count. It builds a plain `FragmentActivity` with Robolectric and commits the fragment with `commitNow` into `android.R.id.content`. Building a fresh one each call keeps the two checkpoints independent, so no adapter state leaks between them. The fragment loads asynchronously, so I set a `WalletSectionListener` whose `onWalletSectionFinish` flips a flag, then wait on it through the existing `await` helper with `loaded.takeIf { it }`. `onWalletEmpty` and `onWalletSectionStart` stay no-ops. After that I look up the RecyclerView by `R.id.walletHorizontalList` and return `adapter?.itemCount ?: 0`, so a missing adapter counts as nothing shown.

There is an edge case around the empty path. If the fragment calls `onWalletEmpty` without ever calling `onWalletSectionFinish`, the wait would hang or time out. I should check how the fragment signals an empty wallet before relying on the finish callback there. Here both checkpoints expect a non-empty list, so it probably does not bite. I also need to confirm that the fragment fetches through the same network module the stub backend serves.

The test should pin the row to 2 right after the initial listing. It should pin it to 1 at the end, after the coffee voucher is activated and removed, so the row agrees with `launchGetVouchers`. No production code changes. The only new imports are FragmentActivity, the fragment, the RecyclerView, the SDK `R` and Robolectric.